Layer and many related model classes mark the members that must stay out of their JSON form with an annotation imported as `e.h.a.a.o` and written as `@o`. The name says nothing about its purpose, so readers cannot tell which fields and methods are excluded from saved projects, or why. These marks should use the standard Jackson ignore annotation instead, with every currently excluded member still excluded. Saved project data must keep exactly the same shape. The other model classes that carry the same mark need the same treatment.

Today Layer puts `@o` on several kinds of member. Some are transient fields: `positions` and `blendFilter`. Two are plain ints that hold GL handles, `textureId` and `srcId`, both starting at -1. The rest are methods: the `init` overloads, `scalePos`, the private `getCenterPoint`, `getRotationFromRadians` and `iOS2AndPPPP`, the static `getRectFWithPoints`, `destroy`, `releaseTexture`, the `changeImage` and `changeCacheImage` overloads, `getImagePath(long)` and `getCacheImagePath(long)`. What `@o` means is unclear from its name. Where it is placed, it reads as "leave this out of JSON", and that is the meaning I want to make explicit.

The fix is to use Jackson's `JsonIgnore` at every spot that has `@o` now, one for one. I am not adding or dropping any marks. The goal is readability without changing the serialized shape, so a cleanup pass that also reconsiders which members should be ignored would mix two changes and put saved projects at risk. I still need to confirm that the old annotation really had ignore semantics. If it did not, swapping it in place would change behaviour.

Some of the swapped marks matter and some do not. `textureId` and `srcId` are not transient, so the annotation is the only thing keeping live GL handles out of JSON. Restoring them from a saved file would be meaningless, because `releaseTexture` uses -1 as its "no texture" sentinel. On `positions` and `blendFilter` the mark is explicit, so exclusion does not depend on how the mapper treats `transient`. On static methods, private methods, and methods that take arguments, such as `getImagePath(long)` or the `init` overloads, Jackson would not see a property anyway, so the mark is harmless. I keep it for consistency. Java serialization does not change: `Layer` still implements Serializable, and the transient keywords stay as they are.

Subclasses and sibling models need the same change, or the project would depend on both annotations. `CameraPosLayer` redeclares `positions` with the mark. `StickerLayer.isSticker()` looks like a getter for a "sticker" property, so the ignore matters there. So do `TextLayer.currentImagePath`, the `AnimateTextLayer` fields and `projectId`, `FrameLayer.curFrame`, the `SaberBean` meshes, and the `getName`/`getDisplayName` methods in `HairCategory` and `RetouchAdjust`. `Blend` also calls its image loader through unclear short names. While I am in that file I will switch those calls to Glide's `with`/`load`/`into`, which keeps the same argument flow. After that I should search the project for any remaining `e.h.a.a.o` imports, because more files are in scope than these. I also need to check the build configuration to make sure `jackson-annotations` is really on the compile classpath.

I considered adding a mixin or configuring the mapper to ignore these members centrally. I rejected that: the annotations sit right next to the members they govern, and the intent should stay visible in the model classes.

A test should serialize a `Layer` with `textureId` and `srcId` set to real values and assert that neither key appears, and that `positions` and `blendFilter` are absent too. It should then round-trip the JSON and check that persisted fields such as `originPos` survive and that `textureId` comes back as -1. Similar assertions should cover the absence of "sticker" on a `StickerLayer`, `currentImagePath` on a `TextLayer`, and `curFrame` on a `FrameLayer`. Ideally a fixture from an existing saved project should deserialize without errors.